In the capture compatibility radio group, the option a user picks is forgotten when the activity is recreated, for example on rotation or a theme change. The group goes back to showing nothing selected. The choice should survive recreation so users don't have to pick again or wonder whether their selection took effect.

Right now CaptureCompatibilityRadioGroup keeps selectedId in a plain remember with mutableIntStateOf(-1), where -1 means nothing is chosen. The value lives only in this composable and is never read back from outside state. The doc comment itself admits that plain remember does not survive activity recreation, so after a configuration change the composition is rebuilt and selectedId drops back to -1. The user's radio choice visually disappears, even though onOptionSelected was probably already called for it.

The smallest fix is to switch to rememberSaveable. An Int goes into the saved-instance bundle without a custom Saver, and mutableIntStateOf works with it directly. Lifting the selection into a caller-owned parameter is the other option, but it changes the signature and every call site, so I'm not doing that here. I'll swap the import and update the doc comment. A test should select an option, trigger recreation with a state restoration tester, and assert the same radio stays checked. The unselected -1 default should still hold on first composition.